The binding's executeBindings logic for the chart screen is hard to read and easy to misread. One local, asOnLabelModelFinancialYearEndLiveData, is reused in turn for three different observables: asOnLabel, financialYearStart and financialYearEnd. Two more locals exist only as pass-through copies before calling get(). The names describe neither which field they hold nor the order things happen in. I want each observable field of the ReportViewModel held in its own plainly named local, with no redundant copies. Behaviour must stay exactly the same: the same registrations, the same dirty-flag checks and the same values read. That way anyone maintaining these bindings can follow them at a glance.

Right now, inside the `(dirtyFlags & 0x1fL)` block, three sub-blocks run based on `0x19L`, `0x1aL` and `0x1cL`. Each one assigns the same local, asOnLabelModelFinancialYearEndLiveData, from model.asOnLabel, model.financialYearStart or model.financialYearEnd. It then calls updateRegistration with slot 0, 1 or 2 and reads the string with get(). The first two blocks also copy the field into asOnLabelModelFinancialYearEndLiveData2 or asOnLabelModelFinancialYearEndLiveData1 before calling get(). Those copies change nothing. They only add noise and make it look as if the three fields are linked. Reusing one variable for three meanings is the real readability problem. A reader has to track which assignment is live at each get().

I'll give each field its own local, named after its source: modelAsOnLabel, modelFinancialYearStart and modelFinancialYearEnd. I'll drop the pass-through copies and call get() directly on the field local. I'm not merging the three blocks into a helper, and I'm not reordering anything. Each block must still run only under its own mask, because those masks decide when a field is re-registered. Keeping the structure exactly as it is makes the rename easy to check. The result strings asOnLabelModel, financialYearStartModel and financialYearEndModel keep their names, since code further down probably uses them to set the views. Going by the other binding classes, the same cleanup is under way there too. PayRecListBinding, ReceivablePayableNamewiseBinding and ReceivablePayableListBinding use the same model-or-viewModel plus field naming, so I'll follow that convention here.

Edge cases to watch. When model is null, each local becomes null and updateRegistration still receives null, as it does today. The null guard before get() stays, so the string results stay null. The slot indices 0, 1 and 2 must stay paired with the same fields, or change notifications would go to the wrong observable. One subtle point is that the old shared local held whichever field was assigned last. I should check that nothing after these blocks reads that local expecting a particular field. If something does, it needs to point at the right new name.

For verification, a test should bind a ReportViewModel whose three ObservableField values are set, then check that the chart's as-on label and financial-year start and end views show those values. It should then change each field on its own and confirm that only the matching view updates. That pins down the registration slots. A null-model binding should also still work without throwing.